The generated position classes for tuple sorts, such as TupleParamPos, are full of redundant casts. Every child accessor, every replace method and every case of get casts _term back to TupleParam, even though the position is already typed on TupleParam. The same generated code also builds freshRootPosition results in a throwaway local variable. This is noise, it may draw redundant-cast warnings, and it hides the actual logic. I want the generated position code cleaned up so that it reads plainly. Behaviour, caching, child indices and the public API must stay exactly the same.

Right now TupleParamPos extends Lanrabex.TuplePos<TupleParam>, and its Impl is constructed with a TupleParam term. Even so, sortId(), selector(), isOpt(), their replaceX counterparts and the three cases in get all write ((TupleParam)_term). If _term is declared with the type parameter in the base position class, and the generic extends clause strongly suggests it is, those casts add nothing. I'll confirm in the base class that _term really has the generic type before I remove them, because if it were the erased sort type the code would stop compiling.

The fix is to drop the casts and call _term.sortId(), _term.replaceSortId(comp) and the rest directly. I leave the lazy caching alone. get(0), get(1) and get(2) still share the _sortId, _selector and _isOpt fields with the named accessors, and the indices passed to Lanrabex.SortIdPos, SelectorOptPos and BooleanPos stay 0, 1 and 2. The comments that describe that sharing still hold. I won't pull get's cases out into calls to the accessors. That would be a tidier refactor, but it changes the structure rather than only dropping noise, and the existing comment documents the duplicated shape.

This code is generated, so editing one file by hand is not enough. The template that emits tuple positions has to change, and every emitted tuple position will pick up the same simplification. In the same pass I'm simplifying freshRootPosition in EmptyPos and BooleanPos to return Lanrabex.SpecificationPos directly instead of going through a final local. Their instanceof check and IllegalArgumentException message stay as they are. The cast in freshRootPosition is still needed because its parameter is LanrabexSort, so that one stays. I'll check other position kinds for the same patterns.

There is nothing behavioural to guard, but a test should pin down what must not move. For each index, get(i) has to return the same instance as the matching named accessor, and repeated calls have to return the cached object. replaceSortId, replaceSelector and replaceIsOpt should still yield a position whose term has the new component. freshRootPosition should still reject a non-Specification term.